When invitations or players finish loading, the wrappers handed to the app still point into the Play Games data buffer, and that buffer is never closed. The entries should stay valid after the load callback returns, and the buffer should not leak. Anyone who keeps the loaded invitation or player lists needs this.

Right now the invitations-loaded handler walks the buffer `iv`. It stores each `Invitation` from `iv.get(i)` directly in `InvitationWrapper.me`. The players handler does the same, passing `pl.get(i)` straight into `PlayerWrapper`. Neither closes its buffer. Objects taken from a data buffer are probably live views onto the buffer's rows, so they are only good while the buffer is open. Meanwhile the app keeps these wrappers in `returnList` long after the event is raised. So I freeze each entry to get a standalone copy and store that. Once the copies exist, I can close the buffer right after `raiseEvent` and the debug log, because the log still calls `getCount()` on it.

Keeping the buffer open and closing it later would need someone to own its lifetime, and nothing here does that. The alternative is copying fields by hand, which freeze already does for us. The closes sit after the if/else, so the branch that doesn't fill `returnList` also reaches them. Whether the buffer can be null there still needs a look. A test should check that wrapper fields still read correctly after the callback has returned.